The view-binding code in this file and in several other binding classes, fragments and adapters casts every result of ViewBindings.findChildViewById to its target type, even though that lookup is generic. The redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

Right now RenameRegDialogBinding.inflate looks up btn_cancel, btn_confirm, et_rename_reg and title one after another. It casts each result to Button, EditText or TextView and null-checks it before moving on. The same nested pattern shows up in UsernameFragment, FidoModalityItemBinding, PendingAuthsAdapter and FingerprintDialogFragment. The casts add nothing, because findChildViewById is probably declared generic over View. The type is inferred from the assignment, so the explicit cast is a duplicate. The fix is just to drop each cast and let inference do the work. Changing the helper's signature or its callers is a larger move that isn't needed.

The cast on the root, (LinearLayout) view, stays. inflate returns a plain View, so there is nothing to infer from. The id bookkeeping and the null checks stay as they are. A wrong view type still fails at runtime with a ClassCastException, as before, because the generic call casts on return. A test can inflate the layout and assert that each field is bound, and that a missing id still raises the same error.